On launch with a stored user, the start screen re-logs in in the background and also has a timed jump to the home screen. If the server says the profile is incomplete, or the re-login is refused, that timed jump still fires. The user lands on home instead of the profile editor (edit mode 0) or the login screen. Only the home screen should appear when re-login succeeds with a complete profile.

Right now StartActivity posts a delayed move to the home screen through its handler and runs the re-login alongside it. In the incomplete-profile branch it stores the token and userInfo, calls updateUserInfo, and starts PersonalEditActivity with edit=0. In the failure branch it starts LoginActivity with NEW_TASK|CLEAR_TASK. Neither branch touches the pending callback, so the scheduled home navigation still runs later and covers the screen we wanted. The cause is a race between the timer and the login reply.

The fix is to call handler.removeCallbacksAndMessages(null) in both branches before navigating. I could try to guard the home runnable with a flag, but removing everything queued on the handler is simpler, since nothing else is needed once we leave. In the edit branch I also finish StartActivity so it doesn't sit behind the editor. The login branch already clears the task. Tests should cover a stored complete user going home with a fresh token, a server-side incomplete profile ending on PersonalEditActivity with edit 0, and a refused password ending on LoginActivity, each settled past the delay.